On the forgot-password screen, the handlers for the verification-code request and the reset request crash the app when the server replies with a body that cannot be parsed, such as an empty body or non-JSON. A bad reply should be ignored without crashing. On the reset path, the progress dialog must still close so the user is not stuck.

In both onSuccess callbacks, the response body goes straight into GsonUtil.parseJsonToBean, and getStatus() is then called on the result. If the body is malformed, the parse probably throws a RuntimeException such as a Gson syntax exception, and that escapes the callback. If the parse returns null instead, for example on an empty body, the next getStatus() throws a NullPointerException. Either way the app crashes. I wrap only the parse in a try/catch for RuntimeException and treat a failure the same as a null result. When the bean is null, the handler returns early. I keep the catch narrow instead of wrapping the whole handler so that real bugs further down are not hidden. The same pattern is going into SettingPhoneActivity's short-message handler.

Edge cases differ between the two paths. For the code request, returning early means codeTimer never starts, which is fine. For the reset request, mMMPDialog is already showing, so I must dismiss it before returning or the screen is left blocked. Tests should feed an empty body, a null body and a non-JSON string to each handler. They should check that nothing crashes, that the timer does not start, and that the dialog is dismissed on the reset path.